Several activities each keep their own numbered Context field (context3, context7, context8, and similar), assigned to `this` in onCreate. In JackPortActivity, context3 does nothing except stand in for the activity itself. This clutters the screens and makes them inconsistent with one another. The activities should use one shared context reference the same way, and ad loading and the network check must behave exactly as they do today.

JackPortActivity declares a public Context context3 and sets it to JackPortActivity.this in onCreate. Its only use is in onClick for llClick, where it goes to AppUtils.isNetworkConnected and loadRewardedAd. That makes it just an alias for the activity. The sibling activities repeat the same pattern with their own numbered fields, and HomeFeatureClickListener reads mainActivity.context4. The other edits in this effort switch all of these to a plain `context`, which is probably a field on BaseActivity that already holds the activity. I want to confirm that field exists, is accessible, and is set before onClick can run. I prefer the inherited field to writing JackPortActivity.this inline, because it keeps every screen consistent.

Here I drop the field, its assignment and the now-unused android.content.Context import, and pass `context` to both calls. Because context3 is public, I also need to check that nothing outside the class reads it. The null-safety is the same as before, since both fields are set during creation. A check should confirm that tapping llClick with a network connection still loads the rewarded ad, and that tapping it without one still shows the no_internet toast.